The test helper that sends a GET to the local stub server and returns its JSON has the vague name `call`. In the UI tests it reads like a generic helper, so it is unclear that it queries the server. The helper should have a name that makes the server request obvious, and every test should use it.

In WalletJobTest, `call(...)` seeds the stub wallet, first with a diamond balance and later with a ticket count. The other tests also use it to hit endpoints like pay/balance, pay/order_list and teacher/album and read back JSON. The name says nothing about where the request goes, so a reader of a UI test cannot tell setup or verification against the server apart from an action in the app. Renaming it to `serverGet` makes both the target and the method clear.

This is a rename with no change in behaviour. The same path strings go in, and callers still use the JsonObject that comes back. The helper probably lives in a shared test base, since ShopTestBase and CafeTestBase subclasses both use it, so I still need to find and rename the definition. Every call site across the test suite must switch at once, or compilation fails. A correct build and unchanged test results are enough to confirm it.